The extended-function switch screen reads the request's result from the wrong field. Success is judged, and error hints are shown, based on a retry count instead of the server's result code. The switch state and hint dialogs should follow the actual result code.

Right now, when the request finishes, both the status query and the toggle in UserExtendFunctionManagementActivity take productRequest.attempts as the result code. Zero is treated as success, and anything else goes to DialogUtils.showHintDialog. attempts is probably a retry counter, not a result code. So a request that fails on its first try could pass as success, and one that succeeds after a retry could show a bogus error hint with a meaningless code. The request carries errorCode, and that is what should be read. The same mistake repeats in many other screens: family invite, modify sex and birthday, about, help, photo preview, and more. I am switching all of them to errorCode at once rather than patching this one.

The zero-means-success rule stays the same, and so do the dialog calls. Comments that say attempts holds the result also need updating. A test should check two things. A finished request with errorCode 0 and attempts above zero updates the switch without showing a hint. A nonzero errorCode shows that code and leaves the switch unchanged.